The sharing-failure branch in GameModeSelector stores the message and OK-button string resources in throwaway local variables before passing them to DialogHelper.showDialog. This adds noise for no reason. The resources should be passed inline, and the dialog's behaviour should stay exactly the same.

When the share reward fails, GameModeSelector declares btnOK and failureMsg. Each one just holds a string resource ID, R.string.fwk_button_ok and R.string.fwk_sharing_failure, and each is used once in the DialogHelper.showDialog call. The names add nothing that the resource names don't already say. I'll pass the two IDs straight into showDialog, keeping the same argument positions. The okListener lambda stays a named local. It is multi-line, it checks activity.isFinishing(), and it logs "ASG_Sharing_Failure_PopUp". Inlining it would make the call harder to read.

I'm doing the same kind of cleanup elsewhere. In GameOverHelper.resetGameOverCounter, a zero-valued local becomes a literal 0. In WatchVideoButton, the redundant Button cast goes, because setOnClickListener is available on the View that findViewById returns. Nothing changes at runtime, so no new test is needed. It's enough that the failure dialog still shows the same message and OK button and that the listener still fires.